The youth-home management screen refers to the event bus and the Rx chains through short names that are hard to follow: `vc.c`, `vc.m_2`, `.h(...)` and `.G(...)`. It also imports `RichTextLoader` from a package that looks wrong. As a result, the screen is hard to read and probably does not build against the real libraries. Other activities have the same problem.

I want this screen to use the normal, documented APIs of greenrobot EventBus and RxJava. Its behaviour should stay the same:
- It registers for refresh events and handles them on the main thread.
- It binds requests to the activity lifecycle.
- It handles permission and location results.

In its setup code, the activity registers itself with `c.c().o(this)`. In `onDestroy`, it calls `c.c().q(this)` before `super.onDestroy()`. The refresh handler `onRefreshEvent(RefreshEvent2)` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The Rx work uses `.G` in three places: the permission request, the location request and `getFieldDetail`. Only the `getFieldDetail` chain first calls `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))`; each chain then calls `.G(onSuccess, onError)`. The purpose of these names is unclear from the names themselves. Their call shapes match `getDefault().register/unregister`, `@Subscribe`, `compose` and `subscribe`.

I will replace them one for one:
- `EventBus.getDefault().register(this)` and `unregister(this)`, called at the same points in the lifecycle
- `@Subscribe` with the same `ThreadMode.MAIN`
- `.compose(...)` for the lifecycle transformer
- `.subscribe(...)` with the same method references

I considered a wrapper or a small helper around the bus, but that would add another layer that is just as opaque. Using the library API directly keeps the screen readable, and the sibling activities follow the same pattern. The `RichTextLoader` import should point at `richtext` instead of `text`. That is probably where the class lives now, but I still need to check that the package exists.

The annotation is the delicate part. Greenrobot EventBus probably finds handlers by its own `@Subscribe` annotation. If the method keeps the unclear annotation, `register(this)` could fail or never deliver `RefreshEvent2`. The two changes have to happen together. The order in `onDestroy` stays as it is: unregister first, then call super.

The same rename has to happen wherever these names appear. The other activities use the same bus calls and the same `.h`/`.G` chains. They also show related fixes: `kotlin.Unit`, the RxJava `Consumer`, `setEnableRefresh`/`setEnableLoadMore`, `setTitle` on `CommonDialog`, and the `JsonUtils` package. Screens outside this set probably need a search as well.

A test should pin down four things:
- Posting a `RefreshEvent2` whose `isRefresh()` is true reloads the youth home on the main thread.
- After `onDestroy`, the activity is no longer registered.
- The field-detail request goes through the destroy-bound transformer.
- The permission and location callbacks still reach `requestLocation`, `onLocationSuccess` and the error handlers.